The hotel review form activity is hard to read because it spells out fully qualified class names inline. The superclass, the offline AlertDialog builder, the Calligraphy context wrapper and the Volley review POST request all carry full package paths. The POST request also needs a comment explaining that method 1 means POST. The same clutter appears in several sibling activities. I want this activity to read like normal Java, using short type names and a named Volley method constant. Behaviour must stay exactly the same: the same dialog, the same fonts and the same POST to the same endpoint.

ErsalNazar currently extends android.support.v7.app.AppCompatActivity by its full name. In showOfflineDialog it builds its dialog with android.support.v7.app.AlertDialog.Builder, and in attachBaseContext it wraps the context through uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. When the form validates, it creates a com.android.volley.toolbox.StringRequest using com.android.volley.Request.Method.POST. A comment above that request says "method 1 is POST", even though the call already uses the named constant. The file already imports StringRequest, Volley and Response, so the fully qualified spellings are inconsistent as well as noisy.

The fix is to import AlertDialog and AppCompatActivity from android.support.v7.app, Request from com.android.volley, and CalligraphyContextWrapper, then use the short names everywhere. I prefer imports over keeping the qualified names. Nothing here clashes: there is no other AlertDialog import, and StringRequest is already imported, so the qualified form buys nothing. I also drop the "method 1 is POST" comment, because Request.Method.POST states the intent on its own. Sibling activities such as MainArchive, MainExpendedhotel, Tamas and MainExpended get the same treatment. Some of them still pass raw 0 or 1 as the method, and those become Request.Method.GET or POST, so the project ends up with one style.

The edge case to watch is name clashes. I need to confirm that no android.app.AlertDialog import sneaks in, or the short name would resolve to the wrong class and change the dialog's look. I also need to confirm that the added Request import doesn't collide with anything else called Request in this file. The URL, the listeners and the dialog strings stay untouched.

Since this is purely a compile-time rename, the main check is that the module builds. The existing behaviour should also hold. The offline dialog should still appear with its exit button when connectivity drops. Submitting a valid review should still send a POST to the same endpoint with the same parameters. Fonts should still come through the Calligraphy wrapper.